In CommonHeaderView, the title color falls back to white when the title color attribute is missing, but the code gets there by passing a bare -1 to getColor. A reader has to know that -1 is 0xFFFFFFFF to see this. The fallback should read plainly as opaque white, with no change in behavior.

Right now CommonHeaderView reads attribute index 3 of the CommonHeaderView styleable with arr.getColor(3, -1). The comment above that call explains that -1 is 0xFFFFFFFF, opaque white, so a header with no title color attribute still gets white text instead of keeping the layout's color. The behavior is fine, but the literal is confusing. Just below, -1 is also the default for getResourceId, and there it means "missing", so the icon setters skip it through their drawableRes > 0 check. Two -1s with different meanings that close together invite a mistaken "fix".

I'll pass Color.WHITE, add the android.graphics.Color import, and cut the comment down to the intent. Color.WHITE is that same 0xFFFFFFFF value, so the resolved color does not change, and the icon defaults stay as they are. A test should still check that a header inflated without the title color attribute shows an opaque white title, and that an explicit color overrides it.